When a spreadsheet is read as text (DATAMODE(TEXT)), a cell that holds a formula comes back as the formula's source, such as "A1*2", and not as the value Excel would show, such as "8". Users importing workbooks with computed columns get formulas where they expect figures. Text reads should give the displayed value of formula cells. A formula that cannot be worked out, for example a division by zero, must not abort the whole read. That cell can fall back to its formula text.

In text mode the row loop in ExcelUtils sends each non-null cell to vFormatter.formatCellValue(vCell). HSSFDataFormatter's one-argument form does not evaluate formulas. It returns the formula string. Object mode already handles formulas in cellValue by switching on getCachedFormulaResultType. So the gap is only on the text path. A workbook written by POI may also have no cached result at all, so relying on a cached value would not be enough.

My plan is to build one FormulaEvaluator per read, from vBook.getCreationHelper().createFormulaEvaluator(), outside the row loop so it is not rebuilt for every cell. Then I pass it to the two-argument formatCellValue, which evaluates the formula and formats the result with the cell's data format. I could instead call evaluateInCell or copy the object-mode switch. But formatCellValue with an evaluator keeps the same formatting rules text mode uses now for plain cells, which is what a "shown" value should be.

Evaluation can throw on functions POI does not implement, on external references, and on similar cases. I don't want one bad cell to stop the import, so I put the call in a small helper that catches RuntimeException and falls back to the plain formatCellValue, which gives the formula text. An error result such as A1/0 probably formats as an error string and does not throw. Either way the read goes on. Non-formula cells should come out as before, since the evaluator only matters for formulas.

The test builds a workbook with 4 in A1, A1*2 in B1 and A1/0 in C1, reads it in TEXT mode, and asserts that B1 reads "8". Reaching that assertion also shows that the error cell did not stop the read.